The overseas option T-quote screen has several user-visible faults. In portrait, if the product query returns an error, times out or cannot be sent, the product and month navigation stays disabled, so the user is stuck until leaving the screen. Push updates for visible call and put rows often do not flash the changed cells. Flinging the left side of the table records the wrong horizontal scroll position. The title background colour renders as transparent. Navigation should recover after any failed query, pushes should animate, scroll position should stay consistent, and the title colour should be visible.

The screen disables rightUpBtn, rightDnBtn and the other navigation controls in onResume while a query is in flight, and only switchBtnStatus turns them back on. That runs from the successful reply path and from the layout build. The failure paths in the query do not reach it: the branch that toasts td.message and returns, callbackTimeout, and the synchronous ret < 0 check each dismiss the progress dialog and stop. In every one of those cases the buttons stay disabled and the user cannot change product or month.

I want all three failure paths to restore the same state a successful reply would, by calling switchBtnStatus(optionProductsIndex). The reply and timeout callbacks probably do not run on the UI thread, so I will post the call through handler, and use a small helper so the three sites cannot drift. I could enable the buttons directly at each site, but switchBtnStatus already knows which arrows make sense for the current index, such as not enabling "up" at the first product. Reusing it keeps edge positions right. The comments in onResume and at the re-enable point need to say that a failed query also re-enables the controls.

For push animation, the call and put loops require isUpdateCallPushData or isUpdatePutPushData, and also that recordUpdateKey.getBundle(code) is non-empty. The existing comment already states that the loop only runs when pushAlarm has marked at least one changed column, so the non-empty bundle is the real trigger. The flag is cleared unconditionally after the call branch, even when the row is off screen. I think that is probably why later pushes for visible rows skip their animation: the flag is false by the time the loop is reached. I will drop the flag from both loop conditions and keep the bundle-size and TOTAL_ANIMATION_TIME bounds. The loop still stops after the time budget, and an empty bundle still means no animation. I will shorten the comment about off-screen rows so it no longer describes the flag behaviour. It is worth checking whether anything else still reads these flags.

In the fling handling, the left branch flings the left scroller and invalidates titleLeft, then sets scrollXPos from scrollerCompatLeft.getFinalX(). scrollXPos appears to be the single shared horizontal offset that the right scroller also drives, so reading it from the left scroller likely puts the two halves out of step after a left-side fling. I will read scrollerCompatRight.getFinalX() instead. I still need to confirm that the left branch also moves the right scroller, or the value read there may be stale.

TITLE_BACKGROUND_COLOR is 0x529ab5 and has no alpha byte, so it is fully transparent as an ARGB int. Setting it to 0xff529ab5 makes the title background opaque, matching how DV_TEXT_COLOR and FLASH_LINE_COLOR are written.

Tests should check four things. After a server error, a timeout or a negative return from the request, the portrait navigation buttons end up enabled as switchBtnStatus decides for the current optionProductsIndex. A second push for a visible call or put row with changed columns animates again, and an empty bundle does not. A left-side fling leaves scrollXPos equal to the right scroller's final X. The title background is drawn opaque.